Review pagination breaks past the second page. After any successful load the view model treats the list as being on page 1. Later scrolls fetch the same page again and the last-page check never fires correctly. Each successful load should move to the next page so loading more works and stops at the real end.

When a list response comes back with status 200, the success path calls setCurrentPage(1), whatever page was requested. The next request goes out for page 1 again, so the user probably sees repeated reviews and never reaches later ones. The last-page check that follows, which compares against a ceil of total over limit, always sees page 1. So it only gives the right answer when everything fits on one page. The fix is to set the page to the requested page plus one, using the currentPage value in scope in that callback. I still need to confirm that this name there is the int page that was requested and not the LiveData field.

Callers reset to 0 before a reload, so the first load still ends at 1 and single-page behaviour does not change. The field's doc comment says a successful response sets the page to 1, so it needs rewording. A test should load several pages in a row and check that the page goes 1, 2, 3 and that the last-page check triggers exactly when the loaded count reaches the computed page total.